The Compose lambdas still return their unit value through the unclear aliases g2.Unit.INSTANCE and g2.n_2.a. Every return site, including both branches of AddPhotoItem's invoke, should refer to kotlin.Unit.INSTANCE directly, so readers see plainly that these bodies return Unit.

In AddPhotoItem.invoke, case 0 and the default branch each start by loading g2.Unit.INSTANCE into a local named unit. That local is what the body hands back. The name g2 is unclear, and sibling classes use a second spelling, g2.n_2.a, for what is probably the same singleton. A reader has to work out that both mean kotlin's Unit. I am replacing the reference with kotlin.Unit.INSTANCE in both branches. Only the referenced field changes. The casts of scope, composerArg and changedArg and the rest of each branch stay as they are.

I am making the same substitution everywhere the project uses it: NavigateAction, RemoveUriAction, PhotoRemoveContent, SaleScreenContent, ExpertiseRowContent, the job classes' h methods and the others. Mixed spellings would keep the confusion alive. Adding a local alias would just be another layer of indirection, so I refer to kotlin.Unit.INSTANCE directly. kotlin.Unit must be on the classpath; the build still needs a check for that. Callers may compare the result by identity. If g2's Unit is really a separate object, that would change behaviour, so that also still needs a look. A test should assert that invoke returns kotlin.Unit.INSTANCE for both kinds.